The test classes each carry their own private helpers for locating an embedded child view by its target key and for opening a form with a given app or status. These copies are duplicated, and some tests hand-build show parameters to do it. The test host itself should offer these lookups and open variants, so tests read the same way and the copies stop drifting apart.

In EmpApplyJobsTest, the private `child(exam, "80301")` and `child(host.open(BILL, 80003L), "selfassview")` calls find an embedded view by its target key among a parent's children. QualJobsTest has its own copy of that helper, which streams `getChildren()` and matches `getOpenStyle().getTargetKey()`, returning null when nothing matches. ApplyJobsTest builds a `wftask` parent and a `BillShowParameter` by hand just to open a bill under that app. I want the host to own both the card lookup and an open overload that takes status, app and custom params. Every test should then call `host.card(view, key)` and `host.open(formId, pk, status, appId, Map)`.

In this file the change is to switch the `child` calls to `host.card` and drop the local helper if it exists. That needs a check, because only the call sites are visible here. I'll confirm `card` keeps the same first-match-by-target-key semantics, so the assertions on `caqm_examineview`, the row counts and the shown forms stay the same. I also need to decide how `card` behaves on a miss: returning null as the old helper did, or failing with a clearer message. The tests should also cover opening under the `caqm` app, where the audit panel should stay hidden.